The profile QR bottom sheet is meant to show the attendee's personal QR code, but its binding gives the fragment no handle on an image view for that code. The sheet can show the avatar, name, visibility info, description and the print/share/scan actions, but there is no code for anyone to scan. The layout now has a dedicated image view for the QR code, with the id qrImage. The fragment needs typed, non-null access to it so it can put the generated code on screen. Without that, the feature that gives the sheet its purpose is missing.

The binding class for the profile QR bottom sheet holds a final, non-null field for each view the fragment uses. That covers the root LinearLayout, the animated container, the scroll view, the info, scan, share and print icons, the print button, the content layout, the loading indicator, the avatar, initials, name, visibility icon and text, and the description. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing exposes the QR image, so the fragment cannot set a bitmap on it without its own findViewById.

I follow the class's existing pattern. I add a non-null ImageView field called qrImage and assign it in the constructor. In bind I look up R.id.qrImage after description and pass the result to the constructor as the last argument. Making it required, rather than nullable, matches every other field here. It means a layout variant without the view fails at bind time with the same clear message, not later with a null dereference. I could have kept the lookup inside the fragment, but that would split view access between two mechanisms for no gain. ImageView is already used in this file, so no new import should be needed. That differs from the settings pin code binding, which needed its ImageView import added for its new fields.

The constructor signature changes, so any other place that calls it directly probably needs updating. Callers normally go through inflate or bind, which still need a look. The layout XML must declare the qrImage id somewhere under the root, or binding will throw. The fragment code that renders the QR code also has to use the new field.

A test should inflate the layout and check that qrImage is a non-null ImageView. A second test should check that a layout missing the id makes bind throw with the "Missing required view with ID:" message naming qrImage.